The moment item's "other name" label is bound through a Kotlin file-level adapter, while other moment views bind similar names through separate adapters of their own. The name should be rendered by one shared moment binding adapter so that every moment-related view formats it the same way.

Right now the generated binding for the moment item calls MomentBindingAdaptersKt.setOtherName on otherNameTv with otherName. That is the Kotlin file-facade form. The comment binding reaches the replied user's name through ReplyNameBindingAdapterKt.setReplyName instead. These are separate code paths for the same kind of label, and they can drift apart. I am moving the adapter into a MomentBindingAdapters holder so that generated code calls MomentBindingAdapters.setOtherName directly. The comment binding moves to the same call, and the text bindings in the origin and item views become setMomentText on that holder.

The holder has to expose setOtherName as a static, probably with @JvmStatic in an object, or the generated Java will not compile. The old facade reference must go everywhere it appears. A test should check that an empty or null otherName renders the same way in both the moment item and the comment view.